The StoreCreditScreenModel factory no longer matches the screen model's constructor, whose repository parameters were shortened to names like ledgerLocal and orderLocal. The named arguments need to follow those names so the model builds again and its dependencies resolve from the scope.

The factory builds StoreCreditScreenModel with named arguments. Each of its five bindings (the credit ledger local repository, StoreCreditRepository, the order local repository, StoreCreditUseRouter and BackgroundSyncManager) comes from the Koin scope by type. The constructor parameters for the two local repositories now have shorter names, so creditLedgerLocalRepository and orderLocalRepository no longer match any parameter, and the call will not compile. Some other factories are being moved to the same short names (ledgerLocal, orderLocal), so I rename only those two arguments and leave the types passed to factory.get unchanged.

I keep named arguments and do not switch to positional ones. The sibling factories rely on names so the wiring stays correct even if the parameter order changes. The other three arguments keep their names. I still need to confirm that the constructor really uses ledgerLocal and orderLocal. A test should build the model from a scope with all five bindings registered, and check that it fails when any one of them is missing.